Several fragments in the car detection and connection screens pass bare integers where Android expects named constants. Visibility is set with 0, 4 and 8, toast duration with 0, and divider orientation with 1, so readers depend on comments or memory to know what each call does. The wanted outcome is that these calls use the framework's named constants, with the behaviour unchanged. This makes the code readable without explanatory comments and lowers the risk of a wrong number slipping in later. The Bluetooth connect screen is the main target, and the same cleanup should apply to the sibling fragments.

In the Bluetooth connect fragment, `handleDisabledBluetooth` shows `carDetectionBluetoothErrorGroup` with `setVisibility(0)`. `handleEnabledBluetooth` hides it with `setVisibility(8)`. The "no device selected" toast uses a duration of `0`. The paired-devices list gets a `DividerItemDecoration` built with orientation `1`, and a comment above it explains that 1 means vertical. All of these values are correct. The only problem is that they are opaque.

The fix is to replace each literal with the constant the API defines. `View.VISIBLE` replaces 0 and `View.GONE` replaces 8. `Toast.LENGTH_SHORT` replaces the toast's 0, and `DividerItemDecoration.VERTICAL` replaces the divider's 1. The constants carry the same values, so behaviour does not change. The comment that explained "orientation 1" becomes redundant and can go. I considered keeping the literals and adding more comments, as the sibling fragments already do, but comments drift from the code while a named constant cannot. A local helper or wrapper would add indirection for no gain.

The same pattern appears in `LinkCarFragment`, `CarDetectionStatusFragment` and `ConnectQRCodeFragment`, so I'll apply the change there too. `ConnectQRCodeFragment` also uses 4 for the card view, which becomes `View.INVISIBLE`. That one matters: INVISIBLE keeps the card's layout space, while GONE would not, so a careless swap there would change the layout. The existing comments in those files that decode the numbers ("0 is View.VISIBLE" and similar) still need a look, because they become noise once the constants are in place. I also need to check that `View` is imported wherever it is now referenced. The connect fragment already uses `View.OnClickListener`, so it probably has the import.

A behaviour test has little to pin down, because nothing functional changes. The useful checks are these. The error group should be visible when Bluetooth is off and gone when it is on. The unpaired-device hint should toggle correctly. The QR permission-denied path should leave the card invisible and the rescan button gone. A build plus a pass through these screens should be enough.